The background-task helper's hook names are inconsistent across the app. Simple tasks and typed, result-returning tasks use different method names, and some names are one-off. The account-change async calls need to follow the helper's unified naming so they still compile and their work actually runs off the UI thread.

In this class, four async wrappers each create an anonymous BackgroundTask whose doInBackground() calls the synchronous method and catches IOException. The wrappers are the password check, changeAccount, changeAccountWithAuthCode and changeAccountAlternate. The helper's contract is being unified, and so are the other callers. Parameterless tasks elsewhere, such as GroupService, TaskRemote and AppCenterService, move to run(). Typed tasks that used background, runInBackground or loadInBackground, and result hooks like onResult or onTaskDone, move to doInBackground(Params...) and onPostExecute. Keeping doInBackground() on the untyped variant would probably blur it with the typed form, so I rename these overrides to run().

The bodies stay exactly as they are. Each still delegates to the same method with the same arguments, and the IOException handling is unchanged. Because of the @Override annotations, any override I miss fails at compile time rather than silently never running. I still need to check that every other subclass in the project has been moved over. A test should pin down that each async wrapper still invokes its synchronous method and reaches the callback, including on the IOException path.